On the "My choice" home tab, removing every saved category and then pulling to refresh does not reset the tab's content. The previous blocks are reused, and with each refresh an extra ad row piles up. An empty selection should yield no blocks, just like any other empty result, so repeated refreshes leave the row count unchanged. Loading should also not depend on the fragment still having an activity.

When homePageJsonURL is "mypage", the fragment reads the "mypage" preferences. Only when entries exist does it build myPageBlocks and assign a processed clone to HomePageBlocks. With zero entries, HomePageBlocks keeps whatever the previous load left in it. The other branch calls HomePageBlocks.clear(), so only the mypage path carries state over. Whatever runs after this, probably the code that inserts ad rows, then works on the stale list again, and each refresh adds one more row. The fix is to give the empty case its own fresh empty list. I prefer a new ArrayList to clear() because the mypage path already swaps in a new list rather than mutating the old one. The list currently on screen may be the same object, so it stays as it is, the same as any empty result. That still needs a look in the adapter code.

I also read the preferences through MyApplication.getInstance() instead of getActivity(). This load can finish after the user has left, and then getActivity() is null. The test should clear the "mypage" preferences, refresh the tab twice, and check that the row count matches the count from before.